In TerminalCanvas the three off-screen images and their Graphics objects are called bufferA/B/C and graphicsA/B/C. A comment above the fields is the only thing that says which is the bright drawing buffer, which is the dimmed one and which holds the log. Every drawing method writes to two of them and the paint code picks one. So anyone reading or changing the code has to keep referring back to that comment, and it is easy to draw into or display the wrong buffer. The names should say what each buffer is for. Behaviour must not change.

The canvas keeps three 640×480 images, each with its own Graphics. Every drawing primitive draws twice: once with palette[colorIndex] into the first pair and once with darkPalette[colorIndex] into the second. That covers drawBox, drawLine, drawPolygon, fillRegion, drawPolyline, drawPoint, and text through TextRenderer.draw. The third pair is used only by clearBuffer and the log-writing path, which calls drawString and advances cursorY by lineHeight. In paint, frozen shows the third image. A snapshot is shown if one is active. Otherwise the first image is shown when the canvas has focus and the second when it does not. The snapshot itself is made from the first image through makeBackgroundTransparent.

The letters A, B and C carry none of that meaning. The comment explains it, but in every call site, for example the paint branch that shows bufferB when the canvas has no focus, the reader has to remember that B means dimmed. That is the whole problem: the code works, but it is harder than it should be to check that each call hits the right target.

I will rename by role: brightBuffer/brightGraphics, darkBuffer/darkGraphics and logBuffer/logGraphics. I considered two alternatives. One is to keep the letters and add comments at each use, which scatters the same note over dozens of lines. The other is to group each image with its Graphics in a small holder class, or to put the three in an array indexed by role constants. That would cut down the paired fields, but it adds structure and indirection for what is really a naming issue. Plain renamed fields keep the code shape identical and are the least risky. "Dark" matches the existing darkPalette, so "dark" rather than "dim" keeps the naming consistent. The comment above the fields can then shrink to one line, because the names do most of the work.

Everything that changes is inside this class. The fields are private, so nothing outside can refer to them by name. TextRenderer.draw receives Graphics objects as parameters and does not depend on the field names. I still need to make sure every reference changes consistently: drawing methods, the palette-reset code that fills both drawing buffers with index 0, initBuffers, clearBuffer, the log-writing path, paint and the snapshot code. A missed one will not compile, so the compiler catches gaps. The real risk is a swap, for instance pointing the snapshot at the dark buffer or making paint show the bright image when unfocused. I will go through those two spots deliberately.

Order and pairing must stay exactly the same. In each method bright is drawn with palette and dark with darkPalette. The snapshot still comes from the bright buffer. clearBuffer still sets the log font and computes lineHeight from logGraphics. initBuffers still creates all three images before calling clearBuffer, which needs logGraphics to exist. The comment on initBuffers mentioning "three back buffers" stays accurate.

No behaviour changes, so there is nothing new for a test to check. Any existing rendering checks should pass unchanged. If I add one, it should pin the display choice in paint: log image while frozen, snapshot when one is active, bright image when focused and dark image when not. It should also check that a primitive such as drawPoint puts the palette colour in the bright image and the darkPalette colour in the dark image at the same pixel. That would catch any accidental swap made during the rename.